On the course detail screen, whenever the course data is delivered again, the course content list shows duplicate sections. With video media, the YouTube player is set up a second time. Re-emissions should leave one copy of the content list and one initialized video player.

The observer on mViewModel.getCourseContent() inflates an ItemCourseContentBinding for each model and appends it to binding.courseContentContainer. It never clears the container first, so every re-emission stacks a full new set of sections on top of the old ones. Such re-emissions probably come from a refresh or from returning to the screen. The getMediaType() observer has a similar problem. Each time "video" arrives, it makes binding.courseVideo visible and calls initialize with a new AbstractYouTubeListener, so the player gets initialized again.

For the content list, I can simply call removeAllViews() on the container at the start of the observer. Rebuilding the list is cheap, and it also handles the case where the list comes back empty or null. For the video, I only initialize when courseVideo is not already VISIBLE, so the view's visibility serves as the "already set up" marker. This avoids adding a separate flag. It does assume nothing else hides the view while the video should still be playing, which I should check. A test should emit the content list twice and confirm the child count matches one list. It should also emit "video" twice and confirm initialize runs once.